The lease identity dialog no longer fits the rest of the app. It is written against setup hooks and a density helper that the dialog base class and the city-chooser utilities probably no longer offer, so the car-lease identity step can't be built or exercised. The dialog should work again, still opening at the screen width minus 40dp, so the whole lease flow can be run end to end.

Today `LeaseIdentityDialogFrag` overrides `onSetup` and `onCreateView` from `GravityDialogFrag`, and sizes its window with `DensityUtils.dip2px(context, 40)` from the `choosecity.asset` package. The base class's hooks are probably now named `initDialog` and `initView`, with the same parameters. If so, these overrides no longer match and the layout inflation and ButterKnife binding never run. I will rename the two overrides and leave their bodies as they are. A looser workaround that keeps the old names would only hide the mismatch.

For the width I will switch to the new `DensityUtil.dp2px(Context, float)` in `choosecity.util`. It multiplies by the display density and adds 0.5 before truncating, so the 40dp margin rounds the way the old helper probably did. I am passing `activity` instead of `context`. I still need to check that the base fragment exposes that field, and that it is set before the width is applied, because a null would crash `getResources()`. Other callers of the old helper probably need the same move. The lease flow test should open the identity dialog and pin its window width to the screen width minus `dp2px(40)`.